Three setters in the nested bean classes of DangerousOperationBean2 take parameters named after a different feature ("Fire" prefixes). These are setOperationLevel, setEndConfirm and setOperationLevels. Each also carries a comment explaining why the bare assignment still works. The names mislead anyone reading or generating code from them. The parameters should match the properties they set, and the setters should keep assigning the same fields.

Right now setOperationLevel takes FireLevel, setEndConfirm takes FireEndConfirm, and setOperationLevels takes FireLevels. Each one does a bare assignment to the capitalized field: OperationLevel, EndConfirm, OperationLevels. The doc comments on them only exist to warn that renaming the parameter to match the field would shadow it. The Fire names look like leftovers from a sibling bean, and they make the setters read as if they belong to fire work.

I'll rename each parameter to its lower-camel property name: operationLevel, endConfirm and operationLevels. Java is case-sensitive, so operationLevel does not shadow OperationLevel, and the bare assignment still reaches the field without a this qualifier. That also makes the warning comments pointless, so I'll drop them. I could have added this and reused the field's exact name, but that copies the unusual capitalized field style into the parameters, and lower camel case is the usual convention. Parameter names are not part of the method signature, so callers and any reflection-based JSON mapping by setter name are unaffected. A simple test should set each property and read it back through its getter, to confirm the field really is assigned.